Errors from the server in the profile feature (device binding, adding a purchase) show the wrong text to users. The server's own error message should be shown when it sends one, with the localized fallback strings used only when that message is missing or blank.

Right now ErrorMessageMapper reads throwable.response.message for codes that are not device-binding ones, and messageOrResource does the same before falling back to a formatted string resource. The claimPurchase path in AddPurchaseViewModel also reads error.response.message. The field that actually carries the server's human-readable error on the API response model is errorMessage, so I'm probably reading the wrong field. The mapper's own comment says the unknown-error fallback is for when the server sent no message, and reading the wrong field defeats that. So I'll switch every reader to response.errorMessage rather than adding per-site workarounds.

The null handling stays as it is. A null value still falls back to feature_profile_ui_unknown_error in the mapper, and to the add-purchase error string in the view model. messageOrResource also still treats a blank value as absent, while the other two sites only check for null. I still need to search for any other reader of response.message. Tests should pin three cases: a response with errorMessage set surfaces that text, a null errorMessage yields the resource string, and a blank one yields the resource in messageOrResource.